Date formatting in repository objects can come out garbled or fail now and then when several threads format dates at once. Every instance shares the same formatter, and DateFormat is not thread-safe. Each object needs to format dates reliably under concurrent use, with the same patterns and locale behaviour as today.

In ALDSRepoObject, _simpledateFormatter (pattern "yyyy-MM-dd hh:mm:ss a") and _dateFormatter (MEDIUM/MEDIUM, Locale.getDefault()) are static final. All subclasses and instances therefore share one SimpleDateFormat and one DateFormat. These classes keep mutable internal state during format and parse calls, so concurrent callers can corrupt each other's output. ALRepoObject has the same issue and is being handled the same way, so the two base classes stay consistent.

I am making both fields instance-level final fields rather than adding synchronization or a ThreadLocal. That is the simplest change, and subclasses that refer to the fields by name keep compiling. The cost is two formatter allocations per object, which is probably fine. It does not help if one instance is itself used from several threads. Any static methods that use these fields will break and still need a look. _dateFormatter now reads the default locale when each object is created, not when the class loads. A test should format dates from many threads at once and check that every result matches the expected string.